The engine's view API has been renamed: animations are now built through a different factory, and views override a different per-frame drawing method. GameMap's setup entry point has a new name too. The fading hurt/buff effect still uses the old names, so it no longer builds, and its fade-out would never run. It needs to follow the new API and keep behaving exactly as before.

FadingEffect is an AnimatedView. Its showBuff method picks an animation by name from GameMap.hurtEffectNames and resets alpha to 1.0. Its per-frame override calls the parent's drawing first, then reduces alpha by a small step whenever alpha is at or above 0.006666667, and otherwise calls into GameMap. All three hooks point at names that no longer exist. The animation factory was AnimationKey.of and is now AnimationFactory.create. The overridden method was render and is now draw. GameMap's call was init and is now preload. The other classes in this package are being moved over the same way: GunShopPanel overrides draw, and BuffDrop uses AnimationFactory.create.

I want a pure rename here. I keep the same arguments: the effect name plus frame 0, and the graphics object plus both floats passed through to super. I also keep the fade threshold and the order of calls. The @Override annotation matters, because it turns a missed rename into a compile error rather than a method the engine silently never calls. I also still need to check the other callers of GameMap.init. A test should check that showBuff sets full opacity, and that repeated draw calls lower alpha until it drops below one step.